The withdraw command has two problems. A non-numeric amount makes it throw an exception instead of refusing the request. A successful withdrawal also silently drops the fractional part of the player's balance: withdrawing 3 from 10.7 leaves 7 rather than 7.7. Bad input should be refused cleanly, and only the whole withdrawn amount should leave the balance, as players expect.

Today the withdraw branch calls Double.parseDouble on splitCommand[2] directly, so text like "abc" raises NumberFormatException. The code then truncates both the balance and the amount to ints and stores balanceInt - amountInt, so any fraction on the balance is lost on every withdrawal. The other economy commands are getting the same number check, "\\d*\\.?\\d+". Here I can reuse that check so that anything failing it reads as 0. The existing guard already refuses amounts that truncate to zero or below, so no new branch is needed. A minus sign, exponent forms and trailing dots all fail the check and are refused too.

I keep the int comparison, because whole items are what get handed out. For the stored value I subtract only amountInt from the real getBalance, so 10.7 minus 3.9 stores 7.7-ish, not 7. I format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). The plain form matters, because stripTrailingZeros alone would turn 70 into "7E+1". That formatting also matches the other commands. Double subtraction can leave binary noise in the stored fraction, so a test should check a fractional case's exact stored string. Tests should also cover these: a non-numeric amount gives the invalid-amount path without an exception, a whole balance such as 7 is saved as "7", and "0.5" is still refused.